When a search result tab is opened inside a circle and the screen is recreated, for example by a rotation, the tab loses its circle. It goes back to 0 and searches everywhere. The circle should survive recreation so results stay scoped to that circle.

Right now newInstance writes circleId straight into the public field mCircleId. When the system recreates the fragment, it uses the no-arg constructor, so the field goes back to its default of 0. Every later search then goes out without the circle. The fix is to store the id in the fragment's arguments Bundle, which the framework saves and restores, and to read it back into mCircleId in initViewModel, where the view model is set up. Saving it in onSaveInstanceState would also work, but arguments are the usual place for construction parameters, and they are already in place on the very first creation.

The synthesize, dynamic, user and article tabs all share this pattern, so each one gets the same treatment under the "circleId" key. The field comments need updating to match. requireArguments will throw if something builds a tab without newInstance, so constructor callers probably need a check. A test should add the dynamic tab with 81, recreate the host activity, and assert mCircleId is still 81.